The recent check-in count never sees real check-ins. Marking today as checked in has no effect on it, and it goes wrong across the new year, when day numbers start over. The count over the last five days should include every day the user actually checked in, today and days from the previous year included.

Right now countRecentCheckIns takes today's DAY_OF_YEAR and checks five bare keys, String.valueOf(i), counting down from today. The existing comment says those keys differ from the show_ keys. So the count never matches what checkAndMarkToday writes. The old test even asserts 0 right after checkAndMarkToday returns true. It could only make the count move by seeding bare day-number keys. Early in January the loop also reaches 0 and negative numbers rather than last December's days.

I'll step a Calendar back one day at a time and build the same "show_" + YEAR + "_" + DAY_OF_YEAR key on each pass, so a day in last year keeps its own year. I'm not mapping bare numbers onto the year by hand, because Calendar handles the rollover and leap years for me. The test should check that the count is 1 right after checkAndMarkToday. It should then seed days 4 and 5 back, built with Calendar, and expect 2. Day 4 is inside the five-day window and day 5 is just outside it.